Two methods in the chat repository have misleading parameter names. The media-progress observer calls its callback for completed uploads "error", so a comment has to explain that it really receives the completed message. The removed-messages observer calls its key "username", though it holds a chat id. Callers misread these signatures, so the names should say what the values really are.

Today observeMediaProgress subscribes to conversationService.observeMedia(chatId). It forwards any percentage extra to progress, keyed by the message id. When event.isMediaTerminal() is true, it passes the mapped ChatMessage to a Consumer named error. A comment admits the name is wrong: the callback gets every completed event, not failures. Likewise observeRemovedMessages takes a String called username and passes it straight to searchService.observeId. Callers probably pass a chat id there, so I'll rename it to chatId to match the sibling methods.

Renaming the parameter to completed makes the comment unnecessary, so I drop it. I keep the comment that explains progress-then-completion ordering and message-id keying. I could instead change behaviour to match the old name, by routing only failed events to the callback. But the method comment and the existing logic both say the callback emits the message on completion, so the name is the bug. These are parameter renames only: types, positions and behaviour stay the same, so callers compile unchanged and no tests need new assertions. It's still worth a quick look at any javadoc or call-site variable names that echo "error" or "username" for these arguments.